The item list misbehaves while a page is still loading. If I scroll back up a little and down again at the bottom of the list before the next page arrives, the app asks for another page each time, so pages get skipped or requested twice. Pulling to refresh or submitting a search while a page is loading does not drop that page, so its late result can land in the refreshed list or the search results. Each page should be asked for once, and refreshing or searching should leave no stale page behind.

The scroll listener in ItemListFragment asks for the next page whenever the list cannot scroll further down, provided isDataEnd is false and items is not empty. Nothing tracks whether a page is already on its way. Every time the user nudges the list and comes back to the bottom, currentPage is incremented and fetchData runs again. Each request is tagged "items", and according to the comment onCategoryOrSubcategoryChanged cancels the one in flight. The swipe-refresh listener and onSearchSubmit do not cancel anything. They reset state and fetch, so an older page request can still complete later and probably be appended through setData into a list that no longer matches it.

My plan is to keep the in-flight ANRequest in a field, pendingRequest. The scroll listener only pages when that field is null. I considered a plain boolean loading flag, but it breaks when requests are cancelled. When refresh cancels an old page request, fetchData has already started the new request before the cancelled one's onError runs. A boolean would be cleared by that stale error and reopen paging while the new request is still loading. Keeping the request object lets onError clear the field only when it still refers to its own request. onResponse can clear it without a check, because a cancelled request should not reach onResponse. fetchData sets the field just before getAsParsed.

Refresh and search also need to stop the page that is loading. I'll call AndroidNetworking.cancel("items") at the start of the refresh listener and of onSearchSubmit. I'll also widen the comment in fetchData to say who cancels. The existing onError already stays quiet for requestCancelledError, so cancelling shows no error toast.

Tests should hold the networking so that a page stays in flight. One test scrolls to the end and nudges up and down, then checks that only one call is running. After release, page 2 should arrive with the expected request count. A second test starts a page load, refreshes, and checks that the first row is page 1 content. It then repeats with a search submitted mid-load and checks that the first row comes from the search results. Since requests finish on other threads, the test helper that reads recorded requests should work on a copy of the list.